Collection helpers are called through two different homes. Some files use a project-local `collections.CollectionsKt`, and others use opaque `oc.n_2` calls. The `toFloatArray` call in `BorderDrawer` that scales dash intervals should go through the standard Kotlin collections helper, matching the rest of the codebase, so readers see one familiar API.

`BorderDrawer` imports `collections.CollectionsKt` and uses it only once. That use is in the branch that multiplies each dash interval by `drawScope.getDensity()`, collects the results into an `ArrayList`, and turns the list back into a float array with `toFloatArray`. Elsewhere the project is moving these calls onto `kotlin.collections.CollectionsKt`, and it is dropping the cryptic `oc.n_2` entry points in favour of named ones like `toSet`, `toList`, `sorted` and `contains`. I want this file to follow the same convention.

This file still imports `collections.CollectionUtils`. The simple name `CollectionsKt` could clash with a local class of the same name. So I'll remove the old import and fully qualify the call as `kotlin.collections.CollectionsKt.toFloatArray`, as is done for `take` and `toList` in other files. The conversion should keep order and length, so the scaled intervals array should match what the old helper produced. A test should check that the intervals, multiplied by density, come out in the same order. I still need to check that no other file depends on the old `collections.CollectionsKt`.